The generated JSON adapter for RegisterFlightFirebaseResponse calls the JSON library and the Kotlin null-check helpers through one-letter method names such as reader.b(), reader.z(...), writer.i(...), Util.k(...) and Intrinsics.d(...). Nobody can tell what the adapter does without guessing what each letter means, which makes it hard to review, debug or change. Please have it call these methods by their real, descriptive library names, matching the other DTO adapters, so the parsing and writing logic reads plainly. Parsing, writing and error behaviour must stay exactly as they are.

Right now fromJson checks that the reader is non-null with Intrinsics.e and opens the object with reader.b(). It loops while reader.h() is true and maps each key through reader.z(this.options): index 0 goes to code, 1 goes to message, and -1 is skipped with reader.C() followed by reader.D(). A present key with a null value throws at once, using an exception from Util.k. After the loop it calls reader.d(), then throws a Util.e exception for a missing key, checking code before message. toJson writes b(), i("code"), the value, i("message"), the value, then f(), and throws a NullPointerException for a null value. The constructor gets a String adapter from moshi.adapter with EmptySet.INSTANCE.

The problem is that none of these letters say anything. The meaning has to be worked out from context, and the same letter means different things in different places: d is endObject on the reader, but Intrinsics.d is the expression null check; b starts the object on both reader and writer, while the writer ends it with f. The adapter already carries hints. The messages passed to the null checks read "unexpectedNull(...)" and "missingProperty(...)", and those match Util.k and Util.e. That settles the mapping: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty, checkNotNullParameter and checkNotNullExpressionValue.

I'll rename the calls one for one and leave the structure alone. The outer while(true) runs its body only once, because every path after the inner loop either returns or throws. The if/else on the index could be a switch, as in the request adapter. I'm tempted to tidy both, but this task is about readability only, and reshaping control flow here could quietly change behaviour. The existing comments describe that flow, so they stay accurate as long as I don't touch it. The message strings inside the null checks stay verbatim too, including the odd ellipsis characters, since they are only diagnostic text.

The behaviours that have to survive are specific. A duplicate key still overwrites the earlier value. An explicit null fails before the rest of the object is read. Missing keys are detected only after endObject, with code reported before message. Unknown keys are skipped by both name and value. toJson on a null value still throws the NullPointerException that mentions nullSafe(). toString still returns "GeneratedJsonAdapter(RegisterFlightFirebaseResponse)".

The same rename is going through the sibling adapters: the request adapter, UserDataProfileDtoJsonAdapter and AzureSecretDtoJsonAdapter. Their imports move to com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. This file's imports and field types, such as options and stringAdapter, probably need the same treatment, and I still need to check them. I also need to confirm that each descriptive name exists on the library version the project builds against. In particular, Util.unexpectedNull and Util.missingProperty come from the library's internal package, so they must have the signatures used here.

A test should pin down that behaviour rather than the names. Parsing a full object should give both fields. Unknown keys should be ignored, and a repeated key should keep the last value. A null code should give the unexpectedNull error, and an object missing both keys should complain about code first. Writing and then reading back should round-trip. toJson with null should throw the same NullPointerException, and toString should return the same string.